The accessor on RepositoryContext that returns the working-tree repository is called getRepository2, which says nothing about what it returns and reads like a leftover. Callers across the UI should reach it under a name that says it returns the local repository, with behaviour unchanged.

RepositoryContext exposes the LocalRepository through getRepository2, which returns repository.getKey(). It also has getTree, whose Javadoc calls it "the same as getRepository2". The "2" suffix explains nothing. It probably only avoided a clash with some other getRepository, such as the one GitLogActions overrides. I'm renaming it getLocalRepository, after its return type. That is clearer than folding everything into getTree, which exists to stress the working-tree meaning, and I'd rather leave both entry points in place.

This is a pure rename, so every call site has to move with it. Those are the sibling-context check in the async reload loop, the getTree Javadoc, and callers in the sidebar, file table, merge, flow, log opener, selection and changeset code. MergeConfirmation, MergeAction and ApplyCommitAction call it on commit or handle objects that may not be RepositoryContext, so I still need to check that those types also declare the renamed method. The compiler should catch anything I miss. No behaviour changes, so existing tests passing after the rename is enough.